The audience link-mic screen's contract and presenter use names that do not match what the methods do, so the code misleads anyone reading or wiring it. The apply button is handled by something called a refresh. Asking for the microphone is called "hide loading". Retrying an application is called "load more". Loading the list is called a permission toggle, and showing the empty state is called a toast. The presenter also reads the current user through a second user-id accessor where the rest of the code uses the standard one. Names should say what each step does, with no change in behaviour.

Right now AudienceLinkMicPresenter implements LinkMicApplyContract with a view interface named View2. Its methods include showLoading, showToast and hideLoading, and its presenter methods include onLoadMore, onSeatChanged, onPermissionToggled and onRefresh. The bodies say something else. onRefresh switches on linkMicState: 0 and 1 call view.hideLoading(), 2 shows the cancel-apply dialog, 4 offers to stop the link, and 3 does nothing. That is the apply button's handler, and the hideLoading call is really the request for audio permission. onLoadMore checks liveInfo and sends the application, and the bind-phone success handler calls it to retry an apply that failed with NO_BIND_PHONE. onPermissionToggled(true) checks the network and loads the list. onSeatChanged gets a list position. The empty-state helper calls showLoading to end the refresh, then showToast with a flag that depends on whether userInfoList is empty.

The cause is naming, not logic. Each method works, but the contract's names and parameter names (seatCount, open, force, tip) describe something else. A reader cannot follow the apply flow without opening every body.

My plan is to rename in place so each name matches its job. View2 becomes View, showLoading becomes finishRefresh, showToast becomes showEmptyView(showTxt, emptyMessage), and hideLoading becomes requestAudioPermission. On the presenter side, onLoadMore becomes applyLinkMic, onSeatChanged becomes onUserClick(position), onPermissionToggled becomes loadData, and onRefresh becomes onApplyClick. I'll also update the comment in onApplyClick so it says states 0 and 1 ask for the mic first. I considered adding new methods and leaving the old ones as thin delegates. That would keep both vocabularies alive and the confusion with them, so a clean rename is better. I'll keep the method bodies, the state switch and the position bounds check in onUserClick as they are.

In the same pass I'll switch AccountManager.getUserId2() to getUserId(). That covers the invite check in the presenter, the link-mic status request, the anchor apply presenter, and the self checks in LiveUserInfoLayout and MultiTalkUserLayout. LinkMicUserInfoPresenter already compares against getUserId(), so there is precedent. I still need to confirm that both accessors return the same id, because the invite filter and the follow-button visibility depend on that comparison. If they differ, this is not a pure rename.

Whatever implements LinkMicApplyContract.View has to move to the new method names. That is probably the audience apply fragment or dialog, and it needs a look, along with any caller of the old presenter methods such as the apply button listener, the list item click and the pull-to-refresh. The anchor presenter's comment still mentions onPermissionToggled. It likely belongs to a different contract, but I should check whether that wording is now stale.

Tests should pin behaviour to the new names using a fake View that records calls. In states 0 and 1, onApplyClick must call requestAudioPermission and nothing else. A bind-phone success event with the success code must trigger applyLinkMic. After an empty or failed load, finishRefresh must come first, then showEmptyView with true when the list is empty and false otherwise, carrying the message. An invite for a different user id must be ignored. onUserClick must ignore negative and out-of-range positions.